Sticker code refers to one sticker base class under several package names and imports `TextTemplateSticker` from a package where it no longer lives. The result does not compile. Cloning stickers, including text-template stickers, should build again against one shared sticker base class.

Today `StickerCloner` imports `sticker.Sticker` and `app.template.TextTemplateSticker`. In its `TextTemplateSticker` branch it calls `sticker.writeState(0)`, copies that state through `StateSerializer.copyState`, resets `matrixArray` with an identity `Matrix`, and rebuilds through `createFrom` with the sticker's opacity. The template sticker now lives in `app.text.template`, extends `com.xiaopo.flying.sticker.Sticker`, and exposes `toState(layerPosition)` rather than `writeState`. Other files such as `TextSticker`, `StateDiffer`, `StickerStateMapper` and `UndoStateLoader` are moving to that same base class. So the cloner has to follow, or its `is` checks would run against a type the stickers no longer extend.

I keep the copy step. `toState` returns the sticker's own live state object, so cloning without `copyState` would let the clone's identity matrix overwrite the original's transform. A test should clone a transformed template sticker and assert that the original's matrix and opacity stay unchanged. It should also assert that the clone starts from an identity matrix.